The email identity tests cover adding and editing an email and the server refusing one that isn't an email. They do not cover a customer whose email is still unverified. Such a customer opens their profile, taps the unverified address, and should land on the verification screen. That screen should name the address and offer to send a new link. Without a test, a break in that path (the wrong address shown, or the resend doing nothing) would go unnoticed. I want that flow covered.

Right now this test class drives the add-email screen: it submits an address and checks that the next started activity carries the emailVerificationMessage text for that address. Nothing starts from the profile screen. So the path from an existing unverified email row in EditProfileActivity to VerifyEmailActivity, and the resend action there, has no test. The class comment should also say "verifies" so it matches what the class covers.

I'll build EditProfileActivity and walk the children of its optionContainer. I start at index 1 because the first child is probably a header and not an email row. I click the row whose label reads "ada@example.com", which presumably is the unverified email in the test account's fixture. That still needs a look. Next I take the intent the profile started for result and build VerifyEmailActivity from it. This is better than building VerifyEmailActivity with an intent I make myself, because it also checks that the profile passes the right extras. I assert that the message view contains the address. I use contains rather than an exact string because the surrounding wording may change.

Then I click sendNewCodeButton and wait with AccountServer.idleUntil until api.codeSentTo("ada@example.com") is non-null. That shows the request reached the fake server for that exact address. One edge case: if no row matches the label, no activity gets started and getNextStartedActivityForResult returns null. The test then fails at the intent lookup and not at a clear assertion. That is acceptable, but worth remembering when reading a failure. I need imports for assertTrue, LinearLayout and EditProfileActivity.